The Logger calls in the Android intent receiver still use the terse one-letter methods d and e. The rest of the SDK is moving to descriptive names such as debug and error. This receiver should follow suit so logging reads the same across the codebase.

Today onReceive logs every incoming intent's action through Logger.d. When the action equals "com.google.android.gsf.LOGIN_ACCOUNTS_MISSING" it reports through Logger.e that no Google account is set up and notification registration can't proceed. Other classes are switching to the longer names debug, error, verbose and warn. The short names probably won't survive on Logger, so this file has to move with them or it stops compiling. The fix is a straight rename. Both calls keep their tag "AndroidIntentReceiver", their level and their message text.

I'm not touching the control flow. The equals call still runs on intent.getAction(), so a null action would throw just as it does now, and that is out of scope here. I should search the whole project for any remaining d/e/v/w callers. A test only needs to confirm the receiver still compiles and still logs at debug and error for the missing-accounts intent.